The SDD screens (own accounts, mandate, confirmation) can report a confirmed configuration to the navigator, but they have no way to simply leave the flow. Users need a way to exit the SDD journey and land back on the bottom menu, just as a confirmation does.

Right now SddNavigator implements only SddConfigurationListener. Its onConfirm pops the main activity's NavController back to R.id.bottomMenuScreen with inclusive false, which keeps the bottom menu and drops everything above it. The screens can only reach the navigator through that listener, and nothing on it means "exit without confirming." The SddNavigation interface in the identity package extends SddConfigurationListener and adds close(), so SddNavigator should implement that interface instead. Callers that only need the listener still work, because the new type is a subtype of it.

For close() I'll reuse the same popBackStack to bottomMenuScreen with inclusive false. Both exits then land on the same screen, and I won't invent a second destination. The existing doc comment above onConfirm will end up sitting above close(), so it probably needs to move. I still need to check where SddNavigator is handed to the screens, and whether those sites should be typed as SddNavigation so they can call close(). A test should check that close() pops the back stack to bottomMenuScreen without removing that screen itself.